The bundled web page addresses and a few event codes are typed out as raw literals in many places across the app. Examples are the login screen's agreement links, the home and tab routes, the notice and system message pages, and the RxBus codes such as 12 and 14. When a route changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a link or a page check. These values should be defined once and shared everywhere they are used.

Right now the login activity builds each link with a hardcoded asset URL under the "url" extra and opens WebViewActivity with it. The links are login_tv5 for the privacy agreement, login_tv3 for the law-firm administration measures, login_tv2 for the lawyer document, and login_tv4 for the service agreement. The same "file:///android_asset/dist/index.html#/..." prefix is repeated across several activities. HomepagerLawyerWebviewActivity compares exact strings in onPageFinished to decide whether to show the toolbar, so any drift between a loaded URL and a compared URL silently changes behaviour. The magic numbers passed to EventCenter have the same problem.

I am moving these values into one shared constants class, URLConstan, in com.tencent.liteav.login, and referring to it by name. I am not building the URLs at runtime from a base plus a route. The toolbar check relies on exact equality, so each constant must hold the full string with its query part intact, for example "?source=app". Keeping each value exactly the same is the whole point. The privacy, measures, lawyer-doc and service constants have to match the current literals character for character, or the pages stop loading. A test, or at least a check, should confirm that every constant equals the literal it replaces, and that the event codes still equal 12 and 14 for their current receivers. That includes the routes that carry title parameters in Chinese, such as the notice and system message pages. The other call sites in the conversation, chat-setup, group and webview screens change in the same way.